The reference screens, including the collected-notes list for a theme type, still build on the app's own copies of the base activity, the HTTP post task, the application singleton and the JSON/query-bean helpers. These overlap with an existing shared library. Having both sets means two places to fix and two behaviours to keep in step. The collect list screen should use the shared library's equivalents for its base class, background request task, activity registration, JSON serialisation and query bean. It should behave exactly as it does today: same requests, same paging, same delete handling.

Right now ReferenceCollectListActivity extends the app-local BaseActivity. It holds an HttpPostTask in its task field and registers itself through SysApplication.getInstance().addActivity in onCreate. It builds its request body with a QueryBean serialised by JsonUtil.toJson. There are two request paths. loadPage creates the task with getBaseContext() and the loading flag true. The other path, per its comment, passes the activity itself with the flag false, and it replaces the task reference, so a pending page load is no longer held. The query sets strs0 either to "1005" and "1006" or to the single themeTypeId.

The need is consolidation. The shared library already provides counterparts: BaseActivity in its activity package, ReadDataTask and MyApplication and GsonUtils in its util package, and QueryBean in its bean package. The sibling reference activities (collect home, wrong home, browse and others) move to the same classes, so this screen has to follow. Otherwise the screens would register with different application singletons and extend different base classes. I could keep a thin adapter over the old share classes, but that keeps the duplication alive. A straight swap of imports and types is smaller and matches what the other screens do.

The swap only holds if the replacements match the old signatures. ReadDataTask must take (Context, url, pairs, callback, boolean) and execute with a String array. GsonUtils.toJson must accept the bean. The library's QueryBean needs setStr0, setStr1 and setStrs0. MyApplication needs getInstance().addActivity. I still need to confirm that ReadDataTask hands results to PageLoadCallback the same way HttpPostTask did. I also need to check that GsonUtils produces the field names the server expects, since a different naming policy or null handling would break the requests. Nothing else in the file should change: themeTypeId is still read before initViews and loadPage, and page still starts at 1.

For testing, I would pin down three things. The serialised body for both the combined-type case and the single-type case should match what the server expects. The loading indicator should appear for page loads and not for the second, silent request. A deletion reported back should still remove the row at the last opened index.